Tests of the running app have no way to talk to a local stub server. The screens that load the server's web pages and data need one to be exercised in tests. Starting the stub and pointing the app at it should take a single call.

TestApp today only starts the app the way a phone would: Loader first, then the host it opens, with screens opened through the router. Nothing in it brings up a server. The web-page screens being wired into ActivityLauncher (messaging, the action page, the login popup) build their URLs from Config. DelayedLoadTask, for example, formats Config.getMessagingUrlFormat(), so they need a reachable server to load anything under test. I'll add a static helper that creates a StubServer on port 0, so the OS picks a free port and parallel runs don't collide. It then calls Config.setServer with the stub's url() and returns the server.

Redirecting Config only covers URLs built from it. Some requests probably go out to fixed hosts, so I also set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port, which sends plain HTTP through the stub. Those are global system properties, and I don't clear them here. A base class, ServerTestCase, starts the server before TestApp.start() so that the host reads the new server address, and stops the server after each test. A test should check that a screen's request reaches the stub.